The screen for adding a bank card stops compiling when built against the newer Android SDK, in which `findViewById` is generic. The calls that show the select-bank popup are reported as ambiguous. It needs to build again and still show the popup centred over the bank chooser.

`findViewById` now returns a generic `T extends View`, and its result goes straight into `PopupWindow.showAtLocation`. That method has two overloads: one takes a `View` parent and one takes an `IBinder` token. `IBinder` is an interface, so the compiler can infer `T` as something that is both a `View` and an `IBinder`. Both overloads then apply, and javac rejects the call as ambiguous. This happens in both branches of the bank-chooser method here: the first-time branch that creates `WithdrawCashSelectBankPopwindow`, and the else branch that shows the existing one again.

The smallest fix is to cast the lookup to `View` at each call site. That pins the overload and changes no runtime behaviour. A local `View` variable would also work, but the cast keeps each call a single line. The same pattern in `BalanceTransferActivity` needs the same cast. Any other `showAtLocation(findViewById(...))` calls in the project still need a look. To test, the module should compile, and the popup should still open centred with `Gravity.CENTER` when first created and when shown again.